The Robolectric tests that open the main screen can hang or time out. The messages tab's banner animates in an endless loop, so idling the main looper never finishes. The main-screen tests, including the mine tab tests, need to run reliably to completion again.

Today the mine tab tests open the screen through MainScreen.open and then poll with TestSession.await until the name, fan count, VIP label and notify dot settle, or until llVip is GONE. The cause of the hang is the messages tab's banner, which loops without end. Each frame it renders schedules another one, so idling the main looper to completion cannot terminate. I am pausing ShadowChoreographer in MainScreen.open and in MainStart.open, then advancing the clock a fixed 100 ms there so the first layout still happens.

With frames held, a plain TestSession.await would poll a frozen UI. So MainScreen gets its own await that moves the clock 20 ms each turn before checking the condition. Disabling the banner instead would change app behaviour under test. The waits in this file, in MainScreen.tab, and in the notifier and call-observer tests all switch to MainScreen.await. The assertions themselves stay as they are, and they should still pass once the clock has advanced.